The personal detail screen misbehaves in several ways. When the background profile sync finishes while an avatar upload is still running, the waiting dialog disappears too early. If the sync finds no stored record for the current user, the screen crashes while rebuilding. Opening the sex picker crashes when the user's sex has never been set. If reading or writing the avatar image fails, the upload is probably not reported as failed and a stale temp image stays on disk. The screen should stay stable and report upload outcomes correctly.

The main-thread handler calls WaittingDialog.endWaittingDialog() before looking at msg.what, so both the avatar result (what 1) and the sync-finished message (what 0) close the dialog. The sync can finish in the middle of an upload and take the dialog down while the upload is still going. I want only the avatar result to end it, so I am moving the call inside the what == 1 branch. The sync branch then just refreshes data.

In that sync branch, info is overwritten with whatever ContactModule.getPerson returns for the current user ID, and initUI() runs right after. A null return would give initUI a null info. I will read into a local, return early on null, and keep the old info in that case. When the record is valid, I also rebuild tempFile from the external cache dir and info.userID, so the temp avatar path follows the refreshed record. In the sex row's click handler, info.sex.ordinal() fails when sex is null, so I pass EUserSex.UnKnown's ordinal as a fallback.

In the avatar worker, the IOException catch only prints the stack trace. icon_ret then keeps whatever value it had, which could probably still read as success. In that catch I set icon_ret to -999, which is non-zero, so the what == 1 branch does not treat it as success. I also delete tempFile and rescan it with FileUtil.scanMediaFile so the media index drops it. Tests should check that the dialog stays up when a sync message arrives mid-upload, that a null sync result leaves the screen intact, that the sex picker opens with a null sex, and that a forced IOException gives a failure result and no leftover temp file.